Our shared text input components don't agree on what to call their parameters. Depending on the screen, the current value is passed as value, fieldValue or similar, keyboard configuration as keyboardOptions, the display formatter as visualTransformation, and validators and keys under different names too. Every screen has to check which variant it is calling, which makes forms hard to read and easy to get wrong. We want all the form field components to take a single, consistent set of parameter names, and every caller across the app, including the past-home type builder screen, updated so it compiles and behaves as before.

The past-home type builder screen has three text inputs: street, city and zip. Each passes its current text as value and its keyboard configuration as keyboardOptions. Each also takes a tag from the view model property name, a validators list that depends on pastResidenceType (ResidenceType.OTHER gets MaxCharacterCount for street and city and ZipCode for zip), an onValueChange pointing at the view model updater, and an onFocusChanged that sets the matching error flag. The field components are being moved to one shared naming scheme, so these calls stop compiling: the current text is now passed as text and the keyboard options as options. Other screens are moving the same way, with fieldValue becoming text, fieldKey and fieldName becoming key, visualTransformation becoming transformation, textFieldValidators becoming validators, and valueChange becoming onValueChange.

On this screen only two names change per field. I rename value to text and keyboardOptions to options, and I leave everything else in the calls alone. tag, validators, onValueChange, onFocusChanged and the zip field's onClear = ::formatZipCode already seem to match the new scheme, since the other screens keep validators and onValueChange, and the shared components probably still accept onClear. That is worth confirming in the component signature. I'm not adding deprecated overloads with the old names because every caller is being migrated together, and keeping two spellings would bring back the inconsistency. The KeyboardOptions values themselves stay exactly the same: Words or None capitalization, Text or Number keyboard, and Next or Done IME actions.

There is no change in behavior, so the compiler does most of the checking. A UI test should still confirm that each field is found by its tag, updates the view model when typed into, shows its validation error on the focus callback, and that zip keeps its Number keyboard, Done action and clear formatting.